The task dispatcher decides whether it is dealing with app entries by reading a separate apps-mode flag on the fragment. That flag can disagree with what the fragment is actually showing. Paste handling and the menu action with id 14 should follow the root that is really being browsed, so that app lists are always treated as app lists.

Two branches in the dispatcher read `fragment.isAppsMode`. When a document list is non-empty, the first branch hands the list to `pendingDocuments` and `processPendingDocuments()` instead of carrying on. The second, for menu id 14, collects package names through `AppsProvider.getPackageName` and sends them as a single broadcast. Because the flag is stored apart from `fragment.root`, it can drift from the root actually on screen, and then app entries get treated as ordinary files or the reverse. The fix is to ask `fragment.root.isAppRoot()` directly, so the root is the single source of truth.

I need to confirm that `root` is always set by the time either branch runs, or a null check is needed. Every other place that writes or reads `isAppsMode` has to be moved to the same check. A test should browse an app root and a normal root and confirm each path is taken only for the app root.